When new command entries are appended to the command view, the list does not reliably show them. The newly added item does not appear properly, and the view does not scroll to it. Appending one or several entries should make them appear at the bottom, and a single appended entry should be scrolled into view.

In CmdView, addData appends to adapter.data and then calls notifyItemChanged(adapter.data.size) and smoothScrollToPosition(adapter.data.size). After the append, the new item sits at index size - 1, so both calls point one past the end. Also, "changed" is the wrong signal for a row that did not exist before. In addDatas, pos is captured before addAll, which matches the existing comment. But notifyItemRangeChanged(pos, adapter.data.size) passes the total size where an item count is expected, and it reports a change rather than an insertion.

I'll use notifyItemInserted(size - 1) and scroll to size - 1 in addData. In addDatas I'll use notifyItemRangeInserted(pos, cmdBeans.size). Insert notifications let the RecyclerView animate properly and keep its item count consistent. A full notifyDataSetChanged would work but is wasteful. An empty cmdBeans yields a zero-count insert, which is harmless. setLastData still needs a look for the same off-by-one. A test should check that the adapter's item count and the visible last item match after a single add and a batch add.